The default Swatchbook domain is typed out as a literal in the import parameters panel, and the same literal appears again in the drop zone's "open Swatchbook" action. If the service address changes, every copy has to be found and edited by hand. The default should be defined once, in the Swatchbook API layer, so the prefilled domain stays consistent everywhere.

When the import parameters panel is shown for the first time, it prefills only the domain field with a hardcoded string. The user/password choice made in initComponents stays selected, and the token inputs stay disabled. The drop zone panel passes the same literal to DropTarget.getOpenSwatchbookURL. Having two independent copies of one value is the real problem, because they can drift apart. I am pointing both places at a single constant, DEFAULT_API_DOMAIN, held by SwatchbookAPI. The API class is the natural owner because it already holds connection details such as its CHARSET. SwatchbookAPIManager and SwatchbookParameters would be less obvious homes. The same pass replaces other magic values, such as barcode resolution and font size and the dialog return value, with named constants.

In this file the only changes are the import and the setText call. The first-use branch should otherwise behave as before. Only the empty-field case is affected. Saved parameters still load unchanged. A test should check that the field shows exactly the constant's value on first use, and that the drop zone builds its URL from the same value.